The view-model setup in EntryEditScreen, and in the sibling screens and fragments, checks whether its owner is a back stack entry through an unclear class, `dfy`. Callers should use the real navigation back stack entry type so the type check and argument access read clearly everywhere.

Right now EntryEditScreen takes `viewModelStoreOwner`, checks it with `instanceof dfy`, and casts it. It then reads the `setBoundsViewOutlineProvider` Bundle as default arguments and copies it into a new Bundle before building `CreationExtras`. A non-`dfy` owner or a null bundle leaves `savedStateExtras` null. The name `dfy` says nothing, even though the nearby comments and variable names across these screens already treat the type as a navigation back stack entry. I am swapping the import and the type in the check and cast to `androidx.navigation.NavBackStackEntry`. The field access and the copy stay the same.

The same pattern appears in PasswordScreenKt4, MigrationScreenKt, PassportScreenKt, ImportScreenKt, ContinueScreenKt, EntryEditorKt2 and VaultOnboardingKt. QrScanFragment and VaultSetupFragment also hold the result of `setBoundsViewOutlineProvider()` on the nav-host companion, so all of these need the same swap. Whether `NavBackStackEntry` really exposes a member by that name, and whether any other code still refers to `dfy`, still needs a look. A test should check that an entry with arguments yields extras holding a copy of the bundle, and that a non-entry owner or null arguments falls back to the defaults.